The error-swallowing sink wrapper and the network interceptors are written against short, opaque type and method names like m_2, j0_2, e_2 and Z0. Nobody can tell what they wrap or override. They should read against the real okio/okhttp/retrofit API names so they can be maintained and checked.

Right now FaultTolerantSource extends m_2 and takes a j0_2 delegate. It overrides Z0(e_2, long), and that override is the one that either drops the bytes once hasError is set or forwards to super.Z0. An IOException from the delegate sets hasError and is passed to onError instead of being thrown. The behaviour makes sense, but the names hide what it is. It is a forwarding sink whose write(Buffer, long) is guarded. I am changing the imports to okio.ForwardingSink, Sink and Buffer, and renaming the override to write. The override has to match the real signature. If the superclass or the method name is wrong, the @Override annotation makes the build fail, so the guard cannot be silently skipped. The odd if (false) throw block only exists so the catch compiles, and it can stay.

The interceptors need the same treatment in the same pass. They should use Interceptor, Chain.request/proceed, Request.method/body/url/newBuilder, HttpUrl query accessors and retrofit2.Invocation.method, so everything resolves against one set of library names. Any other users of the old names still need a look. A test should write to a sink that throws, then check that the write does not throw, that hasError is true, that onError gets the exception, and that later writes still consume source without touching the delegate.